Toast notifications across the launcher go through an opaque helper class, `e_2`, whose methods have single-letter names (`d`, `b`, `f`). A reader cannot tell which call shows a success, an error or an info message. Call sites should state their intent plainly, with readable method names on a clearly named toast helper. Each message should look and behave as it does now.

Today MainActivity shows its status toasts through `e_2` from package `e.a.a`. `onLoadSuccess` calls `e_2.d`, `onInternalError` calls `e_2.b`, and the install prompt calls `e_2.f`. Judging by the message text, these are success, error and info styles, but the names carry none of that. SettingsFragment has the same problem. It calls `e.a.a.e_2.d` with a bare `1` for the duration, which probably means `Toast.LENGTH_LONG`, but it does not say so. The intent is hidden behind unclear identifiers, so a maintainer has to guess which style a call produces.

I could add comments next to each call. But then the opaque calls stay in place and every new call site repeats the guesswork. Instead I'll route everything through a `Toasts` helper in package `toast` with `success`, `error` and `info` methods. I map `d`→success, `b`→error and `f`→info, keeping the same context, text and `Toast.LENGTH_LONG` arguments. The argument order and the `.show()` chaining stay as they are, so each call site becomes a one-token swap.

In SettingsFragment I also replace the literal `1` with `Toast.LENGTH_LONG`, which needs a `Toast` import there. Any other remaining `e_2` call sites still need a look. A test should check that each call produces the same styled toast as before: success for login and settings reset, error for the internal error, info for the install hint.